On the test host there are no Play services, so the home screen's satellite tab never opens its screen in tests. Tapping it only shows Play services' own error dialog. The home screen test settles for checking that dialog, and the satellite screen, its globe, search and live cams have no coverage from the home navigation path. The tests should behave like a real phone that has Play services, so that tapping the satellite tab opens the satellite screen the same way the other tabs open theirs.

Today `openHome` in SpeedometerActivityTest grants location permission, sets the onboarding preferences and the open count, then goes from the launcher to home. It does nothing about Play services. The navigation test therefore has a special case for `binding.ipAddress`. It remembers the latest dialog, clicks, asserts that no activity was started, and asserts that a new dialog is showing. The comment there says this is because the host has no Play services and the satellite tab falls back to Play services' own dialog. So the tab's real destination is never exercised.

I'd rather make the test device look like a phone with Play services than loosen the activity's check or branch on test mode in production code. A shared test helper, `PlayServicesDevice.install(app)`, can be called first in `openHome`. It has to run before the launcher starts, because the availability check probably happens when the tab is clicked and may also depend on state set up early. The same helper is needed in the new SatelliteActivityTest, whose `open()` goes through the home screen's `ipAddress` click to reach `SatelliteActivity`. Putting it in one shared place keeps the two tests consistent. I still need to confirm what the helper has to install so that the availability check actually passes under Robolectric.

With that in place, the dialog branch in the navigation test collapses into the ordinary `opens(binding.ipAddress!!, SatelliteActivity::class.java)` call, like its neighbours for map, history, compass and settings. That needs an import of `SatelliteActivity` and of the helper. The `ShadowDialog` and `assertNull` imports may now be unused in this file, and I should check whether other tests still rely on them. The test should pin down that the satellite tab starts `SatelliteActivity` and shows no error dialog.